The mail-notice integration test builds its filing graph by hand: an owner user, an ICPRMain with company name and owner, an ICPRInfo, and an ICPRWebsite with name, back-reference and owner, all wired together inline. The same skeleton is needed by other integration tests, so it is probably duplicated across them and tends to drift. I want this test to get its base filing from the project's shared test fixture for filings and keep only what is specific to mail notices: responsible-person emails and the provincial connect record. That way the fixture stays consistent across tests.

Right now `filing(connId)` in MailNoticeIT creates a `User` with id 1 and an `ICPRMain` named "邮件" plus tag. It then builds an `ICPRInfo` pointing at that main and owner, and an `ICPRWebsite` named "网站" plus tag with its back-reference and owner. Only after that does it attach the parts this test actually cares about. Those are a main responsible person with one email, a website responsible person with two semicolon-separated emails, and a single `ICPRConnect` carrying `connId`. The generic scaffolding is boilerplate that a shared helper should own.

I'll call `Filings.filing(tag, 1L)` from `com.galvezo.pakistan.web` to get the wired-up `ICPRInfo`. I'll set the respondent on `info.getIcprMain()` and take the website from `info.getIcprWebsiteList().get(0)`. That relies on the helper returning a list with exactly one website whose `icprInfo` and owner are already set. I still need to check that it behaves that way, because the connect's `setWebsiteID(web.getId())` after saving only works if that website is cascaded by `icprDAO.save(info)`. The names it produces will probably differ from "邮件"/"网站" plus tag. I need to check whether any assertion here matches on the company or site name; if one does, it has to follow the helper's naming. I'm not writing a local private builder, because the point is to share one definition.

The `ICPRMain` import goes away; `User` is probably still used elsewhere in the class, so I leave it. I still overwrite the website's connect list with the single connect. If the helper already adds connects, that replacement is intentional. The test should still show that both the main and website respondent addresses get the notice, and that the connect id resolves to this filing.